HtmlWidget has two problems. First, when a package name is substituted into the base HTML, asset paths lose their separating slash. Second, loading content again with font-size preferences applied stacks up preference listeners that are never disposed. Widgets should reference assets correctly and keep only one active preference listener, so paths resolve and old listeners don't leak or fire redundantly.

Right now baseHtml replaces "com.google.android.apps.currents/" with getContext().getPackageName() alone. The trailing slash in the search string gets consumed and nothing restores it, so every path ends up with the package name glued directly to the next segment. I'll append "/" to the replacement so the result is symmetric with what was matched. Dropping the slash from the search string would also work. Keeping it is tighter, because it only matches the prefix form.

In the load path, when applyFontSizePreference is true, prefListenerHandle is overwritten with a new registerListener result every time. The earlier handle is lost without being disposed, so old listeners probably keep running. The fix is to dispose any existing handle before registering, and the null check covers the first load. Elsewhere, any teardown that disposes the handle should probably still be checked, though it likely tolerates the handle being reassigned. A test should check the rewritten paths keep the slash, and that loading twice leaves exactly one live listener.